Sharing the income card from the 晒收益 task through WeChat is scored backwards: a completed share does not show 分享成功 or earn the task's reward, and a cancelled share is handled as if it had been sent. Completed shares should count; cancelled ones shouldn't.

Today PlatformShareHandler reads the SimpleActionListener from ShareSdkHolder once per share. It forwards onShareSuccess to listener.onSuccess and onShareCancel to listener.onCancel. DefaultShareDispatcher and SinaWeiboShare report the other way round: a sent share arrives as onCancel and a cancelled one as onSuccess. Listeners are probably written against that contract, so a card share routed through this handler reaches them inverted. Flipping every dispatcher and every listener to the more natural mapping is a much wider change, so I make this handler match the others and note that in its comment. The null-listener guard stays as it is.

LaxinShareFragment's listener acts on onSuccess today. Once this handler flips, that reporting would land in onCancel, so it has to move there. Any other listener fed by this handler still needs a look. The tests share the card on WeChat from TaskShareActivity and answer with a response carrying the share's transaction. ERR_USER_CANCEL must show no toast at all. ERR_OK must show 分享成功, followed by a toast reading 完成晒收益 and +10M币.